When several requests hit an expired session at the same time, each one waiting on the token authenticator still clears the cookies and logs in again. This happens even after another thread has already refreshed the session. The result is redundant login calls and cookies getting wiped out from under requests that already succeeded. Only one re-login should happen, and the others should reuse the fresh cookie.

In authenticate, the code grabs oldCookie and then calls OkHttpClientBuilder.clearCookie() before entering the synchronized block on TokenAuthenticator.class. Inside the block it runs syncAccountLogin unconditionally, and only afterwards checks whether newCookie differs from oldCookie. So the "someone else already refreshed" check is useless. Every waiting thread has already cleared the cookie jar and will perform its own login anyway. Clearing outside the lock also lets one thread wipe cookies that another thread just obtained.

I'll move the clear and the login call inside the lock, after the cookie comparison. If newCookie is non-null and differs from oldCookie, the thread returns the retried request with that cookie right away and makes no login call. Otherwise it clears cookies, logs in, and continues into the existing success handling that reads appendNewCookie. Keeping the single class-level lock is enough, and I don't need a separate flag. A test should fire several concurrent 401s and assert that syncAccountLogin runs once and that every retried request carries the new cookie.